When a string has more than one start/end marker pair, getIndexesAndReplace records only the first start and first end position. The remaining markers are stripped without their positions being kept, so later highlighted ranges are lost. Every marker pair should produce its own start and end index in the stripped text.

Each loop iteration looks up the next startNotation from the current index and then calls replace, which deletes every occurrence at once. On the next pass nothing is left to find, so indexOf returns -1 and the loop ends after one hit. The end loop behaves the same way. With several markers, indexes and endIndexes each hold only one entry. The comment describing this says replace() drops every marker at once, so each later search runs on text already stripped of markers.

The fix is to remove one occurrence per iteration with replaceFirst. Markers before the current index are already gone, so the first remaining occurrence is the one indexOf just found, and removing it keeps positions consistent for the next search. When indexOf returns -1, replaceFirst does nothing, so the last iteration is harmless. The spacesAmount adjustment and the index++ step stay as they are. A test should cover a string with two or more pairs, for example two start markers and two end markers, and check that every start and end index is correct against the stripped text. It should also check the existing single-pair example, "a/bc\d" giving "abcd" with start 1 and end 3.